When a presentation is imported, the new XML only replaces the copy held by the running web client. Nothing keeps it. Exporting the same application or library afterwards still returns the file shipped on the classpath, and a restart loses the import entirely. For example, a report request page added to the report library disappears from the export and does not survive. An imported presentation should be stored in the database. From then on it should take precedence over the shipped one, both when exporting and across restarts, so that what was imported is what the system serves.

Today exportXML builds the resource path from PRESENTATION_FOLDER and the lowercased app name, reads it, and throws the "nopresentation" error when nothing is shipped. The import method checks the name and then calls replacePresentation on the WebClientRuntime. That is its only effect. Nothing is written anywhere durable, so the loader's own export cannot see an import.

I'll keep imports in the MAXPRESENTATION object, one record per lowercased app, with the XML in its presentation attribute. On import, after the runtime replacement, I fetch the set filtered by app. If a record exists I update it, otherwise I add one, setting app and presentation with NOACCESSCHECK, and then save. On export I look for a stored record first and fall back to the classpath file only when there is none. I could have written the XML back to a file next to the shipped ones, but the classpath is not a writable place and the file would not follow the database. Using the system user info avoids depending on the caller's access rights.

The query helper builds its where clause with SqlFormat and a bound parameter instead of concatenating the name. Names are lowercased consistently on both paths so lookups match. When the lookup gets a RemoteException, for example when no MXServer has been started, I return null so export degrades to shipped presentations only. On the import path the same exception is wrapped in an IOException, since that method already declares IOException and the caller should know the save failed. If a stored record exists but its presentation is empty, getString probably returns an empty string rather than null, and it would then win over the shipped file. That is acceptable because it only happens after an explicit import. The class comment needs to say that a stored presentation goes before the shipped one.

A test should cover the report library case. It adds a report, whose request dialog lands in the replibrary presentation, and then asserts that the MAXPRESENTATION record with app 'replibrary' exists and that its presentation contains the dialog id. This checks that the import really persisted.